The login email screen's fragment and its view interface bring in Mosby's MvpFragment and MvpView under unclear aliases (c_2, e_2). This makes the class headers hard to read and search. They should use the real Mosby names so the MVP wiring is obvious to anyone reading it.

Right now EmailFieldFragment imports MvpFragment as c_2 and extends c_2<EmailFieldView, EmailFieldPresenter>. EmailFieldView imports MvpView as e_2 and extends it. It is unclear why these aliases exist. They hide which base classes are involved, and they defeat a plain search for MvpFragment or MvpView. The behaviour is fine. Only the naming is the problem.

The fix is to drop the "as" aliases and use the plain names in both the imports and the supertypes. I could leave the aliases and add comments explaining them, but that keeps the confusion for no gain. The two files go together, because the fragment's type parameter is the view interface. Nothing else in the fragment's body should depend on the alias names, though I'll still check for other uses of c_2 or e_2 in the package. Since this only renames things, compiling the module is the real check. An existing presenter test, if there is one, should pass unchanged.